In DrawUtil's staged event handling, two static flags have names that mislead. `muted2` and `dirty4` actually record that a particular event arrived in a particular stage. Readers end up thinking they relate to sound muting or redraw state. The flags should be named for what they track so the event-resolution logic is readable. Behaviour must not change.

Inside the switch on the stage, the handler sets `dirty4` when event 11 arrives in stage 0. In stage 0 it calls `resolveEvent()` once both `event12Seen` and `dirty4` are true. Stage 1 sets `muted2` on event 14 and resolves when `event13Seen` and `muted2` are both true. Neither name says what the flag means. They sit next to the sensibly named `event12Seen` and `event13Seen`, and that mismatch hides the fact that each stage waits on a pair of events. I'm renaming them `stage0Event11` and `stage1Event14` because the names state both the stage and the event. I'm not folding them into the existing `eventNNSeen` style because then the stage would drop out of the name.

This is a pure rename: the declarations, the two assignments and the two conditions change, and no logic moves. Both fields are private static, so no other class can reference them. I still need to search the rest of this file for any other reads or resets, such as a reset when the stage advances, and update those too. A test should check that each stage still resolves only after both of its events arrive, in either order.